On the purchase-restore payment page, the startup WeChat configuration check and a purchase search can both be waiting on the network at once. On a slow connection the replies get crossed: a request goes out with the other one's address or parameters, or its answer is handled as the wrong kind of reply. Then the WeChat option may never appear, or the search result is wrong. Each request should keep its own address, parameters and reply handling however they overlap. The page's server addresses should also move to https, as the login screen's do.

The page keeps one set of shared fields, PostURL, PostParams and PostStyle, that every request sets before it starts a GetUrlPostTask. The task reads PostURL and PostParams only when doInBackground runs, and GetInfoOK decides what a reply means from whatever PostStyle holds when onPostExecute fires. CheckWX_login starts a request at once in onCreate. If the user starts a search before that request runs, the fields are overwritten. The first task then sends the search's address and parameters, and both replies are read as search replies.

The smallest fix that keeps the existing call sites is to capture the values when the task object is built, since callers set the fields just before creating it. I store them as final fields, nowURL, nowParams and nowStyle, and use them in doInBackground. GetInfoOK reads PostStyle directly, so in onPostExecute I put the captured style back into PostStyle before calling it. I would rather do that than change GetInfoOK's signature and every branch that reads the field.

I also start result as null instead of an empty string, so a failed request can be told apart from an empty body. GetInfoOK's handling of null still needs a look. The PurlList entries switch to https to match Login.

A test should hold back the queued AsyncTasks until both the startup check and the search have been created, expecting exactly 2 pending. It then runs them and asserts that the search shows "找到0条购买记录" and that wx_re becomes visible.